Confirmation dialogs across the client compare the dialog result to bare numbers like 0 and 1. Comments are then needed to explain that these mean Yes or No. We want these checks to read clearly as Yes/No answers so the intent is obvious and no explanatory comment is needed.

In addToAll, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and proceeds only when the result equals 0. A comment is there to explain that 0 is JOptionPane.YES_OPTION. The same pattern appears in other confirm calls, some through CommonUI.showWarningConfirm. One of them compares against 1 to mean the No button. The behaviour is correct, but the literals hide the meaning, and the comments exist only to translate them.

I'll compare against JOptionPane.YES_OPTION, or NO_OPTION where the check is for 1, and trim the comments that just decode the number. I'll keep the comments that describe flow, such as closing the dialog cancelling. The values are the same, so behaviour doesn't change. A closed dialog still returns something other than YES_OPTION, so it still cancels. The NO_OPTION check still treats a closed dialog as not-No. I won't change the structure of any check. A test could stub the dialog result and confirm that only YES_OPTION triggers updateCustomerToAllType.